Some nested classes in ResourceIds have names that don't say what they hold. Drawable2 and Color2 carry a stray "2", and GoalDrawableId holds a single plurals entry, gols, not a drawable. Rename them so each class's name matches its resource type. That makes the ids easier to find and harder to misuse.

ResourceIds keeps resource numbers in nested classes, and a few of the names are misleading. Drawable2 holds the drawable range starting at 2130837504, Color2 holds the colour entries, and GoalDrawableId has one field, gols = 2131230720, a value no other class in this file has. The "2" suffix means nothing. Since the entry is called gols, it is probably a plurals resource rather than a drawable. I'll rename them DrawableId, ColorId and PluralsId, which matches the LayoutId naming already in use. The field names and values stay as they are.

The fields are compile-time constants, so callers copy the values in when they compile. Renaming doesn't change any number, but every reference has to move to the new names: qualified uses like ResourceIds.Drawable2.switch_left in the ChooseTeam fragments, CircleButton and ChatOptionFragment, and imports of Color2 and Drawable2 in LeftDrawerAdapter. References to GoalDrawableId still need a search. A clean full build is the real check that nothing points at the old names.